After the user drags on the blur overlay, the runnables posted to apply the result, such as the flag-set ones, need a way to reach the blur activity. At present they only get a plain listener with no path back to the activity. Live updates after a drag should reach the activity reliably.

Right now touchListener is an anonymous BlurListener. Code that holds it, such as FlagSetRunnable and FlagSetOuterRunnable, probably only sees the interface type, so it can't get back to BlurActivity to update state after a drag. One fix would be to pass the activity into each runnable separately. That would mean threading an extra reference through every constructor. The simpler route is an inner abstract class that implements BlurListener and exposes a final activity field set to BlurActivity.this. touchListener then becomes an instance of that class. The existing overrides like onLineBlur keep their bodies, so what the listener does on a blur stays the same.

Elsewhere, CircleShowTask drops its cast to FilterActivity.BlurListener and calls onBlur on controller.listener directly. The runnables probably still need to cast to the new type, and that is worth checking. A test should confirm that the activity field resolves to the hosting activity and that a line or circle drag still triggers the expected callbacks.